When a student taps a word in a text homework report and the server has no entry for it, it isn't clear the app tells them anything. It should show the "couldn't get the word" message so the tap isn't silently ignored, and a test should hold that.

WordStudyTest already opens the report through openReport(), reaches the page's "appClient" bridge (a JSHandler4TextHomeworkReport) and checks the word-dialog flow for words the local server knows, including the onWordDialogClosed() callback. It has no case where the lookup fails. I want a test that calls showWord with a word the local server probably has no entry for, "zebra", and expects the string in R.string.get_word_fail to come up as a toast. The app code behind that failure path still needs a look, to confirm it reaches a toast and not just a log line.

I compare against the resource string, not a hard-coded literal, so the test survives changes to the wording. The lookup goes through the network and then the main looper, so I poll with the existing await helper on ShadowToast.getTextOfLatestToast() and don't check once. The one new import is ShadowToast.